The item binding in VoidAdapter sets the pay detail variable with the bare number 24, and other adapters and fragments hardcode BR ids in the same way. When the layout variables change, these numbers can quietly point at the wrong variable or at none, and rows show up blank. Bindings should reference variables by name.

VoidAdapter's ViewHolder.bind calls binding.setVariable(24, object), and the comment beside it says 24 is the generated BR id of the layout's pay detail variable. Data binding generates those ids, and they shift whenever a variable is added or renamed anywhere in the module. If the number drifts, setVariable probably returns false and the void row renders empty, with no compile-time signal. The fix is to import the generated BR class and pass BR.payDetail. Then a renamed or missing variable fails at build time. I'm not switching to the typed setter on ItemViewVoidBinding, because bind takes an Object. The BR constant keeps that signature and matches how the other callers will look.

The click listener wiring stays as it is. The same literals appear elsewhere: 24 in HistoryAdapter, DetailReportAdapter, CardViewAdapter and QRRefundViewAdapter, 15 in MainAdapter, and 33 and 38 in the fragments' DataBindingConfig. All of them get the matching BR names. A test should check that a bound void row actually shows its PayDetail fields.